The binding class for the rating-bar header uses member names that don't match what the rest of the binding code expects. The rating view should be exposed as tagFlow, and the bindable field should be mViewModel. This keeps callers and generated setters consistent with the layout's ids and variables.

RatingBarBinding currently exposes its RatingBar as a public final field named ratingBar. It also holds a @Bindable CommentCountHeaderViewModel named viewModel. The constructor takes the RatingBar as ratingBar and assigns it after the super call. The public field name is what callers use to reach the view. The bindable field is what the implementing subclass writes when the view model is set. Both need to match the names used across the rest of the binding layer. Many sibling bindings are being moved to mViewModel, with a few going the other way, so each class has to follow its own layout rather than one blanket rule.

I rename the public field and the constructor parameter to tagFlow, and the bindable field to mViewModel. The constructor comment still holds: the super constructor runs before the field is assigned. Any subclass that implements this binding and writes viewModel probably needs updating, and so does any code that reads .ratingBar; I still need to look for those. The field is protected, so outside callers are unaffected by that rename. A test should check that the view passed to the constructor is exposed as tagFlow, and that setting the view model updates mViewModel.